The consent screen code declares the return type of its private callback and recompose helpers as the fully qualified `kotlin.Unit`, but every one of them returns the short-form `Unit.INSTANCE`. This mix makes the signatures noisy and inconsistent with their own bodies. Sibling screens such as the sync confirmation dialog have the same pattern. I want these helpers to use the plain `Unit` name throughout so the file reads uniformly and matches the other screens being tidied. Consent behaviour must not change at all: reject, customize, save and accept-all must work exactly as they do now.

The consent screen has two recompose helpers, `consentCategoryRowRecompose` and `consentScreenRecompose`. It also has a set of private callbacks inside the anonymous `Function2` passed to `rememberComposableLambda`: `onEssentialChanged`, `onReject`, `onCustomize`, `onAnalyticsChanged`, `onMarketingChanged`, `onSave` and `onAcceptAll`. Each one declares `kotlin.Unit` as its return type and ends with `return Unit.INSTANCE`. The signature spells out the package and the body does not. Nothing is functionally wrong, but the inconsistency adds clutter, especially on the long `onSave` and recompose signatures.

The bodies already compile when returning `Unit.INSTANCE` against a declared `kotlin.Unit`. So the simple name `Unit` must already resolve to `kotlin.Unit` in this file, probably through an import. If it pointed at some other type, the return statements would already be type mismatches. That means dropping the qualifier in the signatures cannot change which type is meant. The same holds inside the anonymous inner class, since it sees the same imports and no nested `Unit` is declared there. I still want to glance at the import block to confirm nothing shadows the name.

The other direction is possible too: qualify every `Unit.INSTANCE` as `kotlin.Unit.INSTANCE` to make things consistent the long way. That only adds noise to every return, and the rest of the file already leans on short names like `Function0`, `MutableState` and `Composer`. Going short is the obvious fit.

This is not a one-file change. `SyncConfirmationDialogKt` has the identical pattern on `onKeepLocal`, `onKeepRemote`, `onKeepBoth`, `restartConflictDiffRow`, `restartResolutionOption` and the `confirm` helper. `ProviderDropdownContent` has it on `ignoreValueChange` and `collapse`. I'll sweep those in the same pass so the codebase doesn't end up half-converted. Some neighbouring screens also carry unclear generated-style helper names like `GridItem$lambda$0` and `SystemsContent$lambda$3`, and those are worth renaming alongside. In this file the helper names are already descriptive, so only the return types move. I leave the comments untouched, including the note that essential consent is never stored and the ordering note on `onSave`.

Since only the spelling of the type changes, a successful compile is the main check. The existing consent flow tests should still pass and should still pin down the behaviour. `onReject` calls `rejectAllOptional` before `done`. `onAcceptAll` calls `acceptAll` before `done`. `onSave` passes the current analytics and marketing state to `saveChoices` and then calls `done`, never passing essential. `onCustomize` sets the customize state to true. If no test asserts that each manager call happens before `done`, that's worth adding while I'm here, since the comment calls that order out explicitly.